The shortcut grid in the list item misbehaves whenever the number of shortcuts is not an exact multiple of the page size. The last page probably shows blank or broken cells, or fails to bind. When the item is rebound, pages also pile up because old ones are kept. Each page should show exactly the shortcuts that belong to it, and rebinding should give a clean set of pages.

Right now `getCount` in `GridAdapter` returns `pageSize` for every page whenever `entity` is non-null. Its own comment admits this only works if `list` holds pageCount × pageSize items. On a partial last page, the adapter reports cells that have no data behind them, so binding those cells will probably read past the end of `list`. I will clamp the count to the items left for this page: `list.size() - curIndex * pageSize`, capped at `pageSize` and floored at 0 so an empty or short list never gives a negative count. I prefer fixing the count over padding `list`, because padding would put dead cells into the click handler.

In the page-building loop, `mViewList` is never cleared. Each bind therefore appends another set of pages. I will clear it before the loop. I will also store `rootView`, the inflated page, instead of the inner `gridView`, since the pager probably expects the page root. The pager adapter that reads `mViewList` still needs a look to confirm that. Tests should cover a list size that is an exact multiple of `pageSize`, one with a remainder, and an empty list, and should check that binding twice keeps the page count at `pageCount`.